VipEbookCommentActivityBinding and several sibling binding classes in the vip, snpay, business.pay and ke modules reference resources through imported names like R$id and R$layout. Those names do not resolve as source-level Java references, so the affected modules fail to build. The binding classes should reference layouts and view ids through each module's regular R class, so the modules compile again. Behaviour must stay the same: inflate should still inflate the same layout, and bind should still look up the same views in the same order and report the same missing id.

VipEbookCommentActivityBinding imports com.vallenix.android.module.vip.R$id and R$layout as if they were standalone classes. inflate passes R$layout.vip_ebook_comment_activity to the inflater. bind walks input_container, input_length, input_view, score_bar, score_title, submit and title_bar, assigning each R$id constant to id before calling findViewById. The first null result breaks out of the missingId block.

The cause is the form of the reference itself. In Java source, id and layout are nested classes inside R, so they are written R.id and R.layout after importing R. The dollar-sign spelling is not a class that an import can resolve to, so every one of these references breaks compilation. Why the code uses that spelling is unclear, but it is wrong either way. I could import the nested classes individually as R.id and R.layout and keep bare id and layout names. That would clash with the local int variable named id in bind, and it reads worse. Importing R once and qualifying each use is the simplest and clearest option.

This is only a rename, so nothing about runtime behaviour should shift. The lookup order stays the same, including the comment that input_container is reported first. The EditText requirement for input_view stays, as does the use of the ui RatingBar rather than android.widget.RatingBar. Inflation still passes false and then attaches by hand when attachToParent is set. I only need to be sure every R$ occurrence in the file is replaced, or the file still will not build.

The same pattern appears in other binding classes: SnpayOrdersActivityBinding, PayOrdersActivityBinding, OrderGiftExpressActivityBinding, HistoryEpisodeListActivityBinding, VipMemberActivityBinding and VipMemberDayEbookActivityBinding. Each one gets the same treatment against its own module's R, and a project-wide search for R$ should catch any remaining ones. The main check is that the affected modules compile. Beyond that, a test should confirm that bind on a complete layout returns a binding with all fields set. It should also confirm that bind on a layout missing a view reports that view's id, first in lookup order.